The Hilt base class for the payment step fragment is very hard to follow. Its overrides and collaborators go by short, opaque names such as B, K0, f, i, x0, y0, f_2 and c_2. A reader cannot tell which are the fragment's context, layout-inflater, view-model-factory and attach callbacks, or which Hilt pieces they use. The class is also package-private. I want it, and the sibling Hilt fragment bases, written against the real AndroidX Fragment and Hilt API names, and made public, so that it reads and can be reviewed like ordinary framework code. Behaviour must not change.

Right now Hilt_PaymentStepFragment extends WorldlineUtilityFragment and implements c_2. It keeps a lazily created f_2 behind double-checked locking on componentLock. It wraps super.B() through f_2.b and records a_2.a(super.B()) in injectedContext, but only on the first initializeContext call. B returns null when the super context is null and injectedContext is false, and otherwise returns the stored wrapper. The x0 and y0 hooks both call initializeContext and injectOnce. x0 also checks through d_2.c that an earlier wrapper belongs to the same activity, with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that none of the names tell you what is being overridden or called.

From the shapes I can map each name. B is getContext. K0(Bundle) returning a LayoutInflater is onGetLayoutInflater. i returning the nested factory type is getDefaultViewModelProviderFactory. x0(Activity) and y0(Context) are the two onAttach overloads. On the Hilt side, f_2 is FragmentComponentManager, and its b, c and d statics are the two createContextWrapper overloads and findActivity. c_2 is GeneratedComponentManagerHolder, and f() is generatedComponent. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and cc.a_2.b is DefaultViewModelFactories.getFragmentFactory. n1_2 is ViewModelProvider. I use the fully qualified name for DefaultViewModelFactories at its one call site instead of adding an import.

I rename only and leave the control flow alone. It would be tempting to tidy the duplicated attach logic into one hook or to drop the injectedContext flag. But each branch here carries a subtle rule. The flag is set before inject, so a failing inject is never retried. The activity check runs before initializeContext. The context-fix flag is read only once. Touching any of that goes beyond what the task asks for. I also make the class public, to match the sibling bases that change the same way.

One spot needs care. generatedComponent delegates to the component manager, and I have to confirm that the method it calls on FragmentComponentManager matches that type's real API. The drop-off base delegates through generatedComponent on the manager, and this file should be consistent with it. The class Javadoc still names the attach hooks x0 and y0, and probably should say onAttach. I keep the inline comments in step by swapping B for getContext.

The same renaming applies across the other Hilt_* fragment bases: StepPrintFragment, OtherParcelToScanStepFragment, DropoffStepFragment (whose superclass n_2 becomes Fragment), and more beyond those. Any subclass or caller that still uses the old short names will stop compiling. Subclasses that override B, K0, x0 or y0, or code that calls componentManager() expecting f_2, all need a check. The two onAttach overloads now share a name, so I need to make sure no call site passes null in a way that becomes ambiguous.

A test should pin down the behaviour that must survive. getContext returns null before attach. After onAttach(Context), getContext returns the wrapper. Injection runs exactly once across repeated attaches. A second onAttach(Activity) with a different activity fails with the same message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the super factory. onGetLayoutInflater returns an inflater cloned into the component wrapper. A plain compile of all the renamed bases and their subclasses is the first signal.